When a guest pays a stay's balance with a new credit card, the pay screen always sends the card through the regular card-payment service, even when the stay's account has provided a pay token. Those stays are meant to be charged through the resort's hosted payment gateway page, which needs the guest's billing details, the card, and the stay's account and transaction data. Paying with a stored pre-authorization, or on a stay without a pay token, should behave as it does now. If the gateway step fails, the loading spinner should close and the guest should see the error.

Today the pay handler in Payment_Fragment formats the amount into moneyAux and reads the logged-in guest. It builds a SimpleDateFormat but never uses it, because the date line is a bare `new Date();`. It then picks between two routes. If preCard is set, the stored card and its key card go through wmCallPostAuthMobile. Otherwise the typed card goes to serviceWmPaymentCC together with fdeskId. No branch looks at whether the stay's account gave a pay token, so a token-backed stay never reaches the hosted gateway flow that SarTrxCallback already drives.

I'll add a middle branch that runs only when preCard is null and the "CLBRTokenPay" shared preference is non-empty. Keeping the pre-authorization check first means a stored card still wins. When the token is empty the existing serviceWmPaymentCC route stays exactly as it is. In the new branch I fill an AccTrxParams with the account id, the stay's trx type and place, the key card id, a real formatted trxDate and the subtotal. I hand these to serviceWmExecProcedure.spAddCcPayment with a SarTrxCallback, which opens the gateway page when the account transaction is created. That page needs billing name, address, contact, card number, CVV, expiry, currency and the stay ids, so I put them into bundleCXPay before the call. I still need to confirm that bundleCXPay is a field the callback reads from. I could have sent the card to the gateway directly, but the flow already begins with the account transaction and SarTrxCallback, so I reuse that chain rather than add a new one.

The account id is not on the pay screen yet. DetailStay_Fragment has to put currentStay's getFkAccID into the arguments as "AccID", and the fragment then reads it into acc. I should check where acc is assigned. The spinner matters too. SarTrxCallback.onError only shows a toast today, so the guest would be left on a spinner forever, and it needs to dismiss fragment.loading. Likewise, SarPaymentCallback should dismiss the spinner once the gateway answers, before it branches on success.

Some edge cases need care. currentCountry may be null if the guest never picked a country. getFkCurrencyID is trimmed, so a null currency would throw. Both probably need a look against the validation that runs before this point. Cc_exp is just month followed by year, so the gateway must accept that format. The placeholder date line becomes trxDate, which both the params and the bundle share, so they carry the same timestamp.

The test should start from the credit-card payment method on a stay whose account has a pay token. It should fill in a new card and press pay, and expect the hosted gateway page to load. It should capture the data posted to the WebView, read the payload back, and check that it carries the amount, card and account fields entered. Separate checks should show that a pre-authorization still uses the stored-card route, that an empty token still uses serviceWmPaymentCC, and that an error from the account-transaction step closes the spinner.